Calling the toast module's hide right after show, without waiting in between, leaves the toast on screen. hide runs before show has created its toast, so it finds nothing to cancel. hide should always cancel a toast shown by a show call made just before it.

Right now hide runs straight on the bridge thread. It checks this.toast, cancels it if it is set, and resolves the promise with true. show assigns toast on the UI thread, so when a caller fires show and then hide back to back, hide can run before that assignment. It sees null, resolves true, and the toast still appears. I could add locking or a volatile field, but that does not fix the ordering: hide would still run before show's UI-thread work had happened. Posting hide's body through UiThreadUtil.runOnUiThread puts it in the same queue as show, so it runs after a show that was called before it. The promise has to resolve inside that runnable, which means it must be final. The null check stays, so hide with no toast still resolves true.

The test should call show and then hide before Js.idle(), with nothing in between. After idling, it should check that both promises resolved to true, that "Saved" was shown, and that the latest toast's shadow is cancelled. Today the test calls hide only after idling, so it never hits this race.